Plugging a USB device into the simulated PDV host does nothing on the Android side. On a real terminal, Android looks at the app's USB_DEVICE_ATTACHED filters and opens the matching activity, with the device attached to the intent. Today the console's `usb attach` only registers the device. The scale attach test also bypasses the filter: it resolves the activity by hand and builds it directly. I want attaching a device in the host to behave as Android does. A device whose class matches the app's filter should start that activity. A device that matches nothing should start none. The console should report what was opened. Without this, an over-broad or broken filter goes unnoticed.

Right now `PdvHost` can attach a device through `attachUsb`, which returns the `UsbDevice`, and can detach it and answer permission requests. Nothing plays the part Android has at attach time. The console's `usb attach` command calls `attachUsb` and stops there. The existing `attachActivityFinishesAtOnce` test asks `resolveActivity` for any activity that handles `ACTION_USB_DEVICE_ATTACHED` in our package, checks that it is `ScaleUsbAttachActivity`, and builds it with `Robolectric.buildActivity`. That proves the manifest declares the action. It never looks at the device filter XML, so it cannot tell whether a printer would wrongly open the scale activity, or whether the scale's own adapter would be missed.

So I want a host method, `usbAttached(device)`, that does the dispatch the way Android does. It queries activities for the attached action with `GET_META_DATA`. For each candidate it loads the XML named by that action through `loadXmlMetaData`, skipping activities with none. It walks the parser for `usb-device` tags whose `class` attribute is in the device's classes. Those classes are the device's own class plus the class of every interface, since the filter can name either one. The first activity that matches wins, and if nothing matches the method returns null. When one matches, I set the explicit component and put the device under `EXTRA_DEVICE`. I pass a copy with `FLAG_ACTIVITY_NEW_TASK` to `app.startActivity`, so the launch is recorded as Android would record it. Then I hand the intent to the existing `start` helper to get the live activity back.

I prefer this to keeping `resolveActivity` and only adding assertions. `resolveActivity` knows nothing about the filter XML, so the test would still be blind to it. Matching only on `class` is deliberate. Vendor and product IDs would make the check too narrow for what we need now. A `usb-device` entry with no `class` reads as -1 and never matches, which is a gap worth remembering if filters start using other attributes.

Other places change with it. The console's `usb attach` now keeps the returned device, calls `usbAttached`, and prints the activity's simple name and whether it is finishing. While here, I take `ShadowBitmapFactory.setAllowInvalidImageData(false)` out of `answerUsbPermission`. Image decoding has nothing to do with answering a permission. I still need to check where that setting should live so image decoding keeps behaving as on a device.

The test then gets rewritten around the new method. A device with a single interface of class 7, a printer, must produce null. A device with interfaces of classes 2 and 10, both not granted, must produce an activity that is already finishing. Exactly one started activity must be recorded. Its action must be the attached action, its component must be `ScaleUsbAttachActivity`, and its `EXTRA_DEVICE` must equal the attached device. That pins both the filter matching and the shape of the intent the activity receives.